The news main screen implements the refresh callback from `com.qualeno.baseui.callback.Refreshable`. Other pull-to-refresh screens use the listener type that belongs to the pull-to-refresh widget package. The news screen should use that same listener type so refresh handling is consistent across screens and `Refreshable` is no longer relied on.

`NewsMainFragment` currently lists `Refreshable` among its interfaces. The pull-to-refresh container's `setRefreshListener` takes a `PullToRefreshListener`, though, and calls its `onRefresh` when the user pulls. Other screens, such as the strategy user list activity, are being moved onto `PullToRefreshListener` and `OnLoadMoreListener`. That leaves the news fragment as the one holding a separate callback type. I am replacing both the import and the implements clause with `PullToRefreshListener`. I am not adding an adapter around the fragment, because that would keep two parallel interfaces alive.

This probably only compiles cleanly if `Refreshable` and `PullToRefreshListener` declare the same method. The fragment's existing `onRefresh` override should then satisfy the new interface unchanged, but I still need to confirm that. I also need to check what else casts the fragment to `Refreshable` or calls it through that type, such as parent containers or tab hosts, since those would break or quietly stop refreshing. A test should confirm that a pull-to-refresh on this screen still reaches the fragment's `onRefresh`.